The registro test only seeds SMS from ETECSA. Nothing checks that a message from some other sender is left out, even when it is worded exactly like a real transfer receipt. Such messages should never show up in the registro list or change the totals.

The setup in RegistroYGastoTest seeds the device log with several INBOX messages from "ETECSA": a transfer, a receipt of 25.50 CUP and a balance notice. It then builds MainActivity and opens nav_registro. Every seeded SMS comes from the carrier. So the test would still pass if the parser accepted any sender whose text matches the receipt wording, and a user's list could then fill with fake entries. I want a decoy in the same fixture, not a separate test, so the assertions already there cover it for free.

The decoy comes from the plain number "51111111" at yesterday 13:30, after the other messages. It copies the receipt format with 999.00 CUP, an amount that no real entry or sum uses, so it is easy to spot if it leaks through. The assertions on counts, totals and displayed balance should still expect only the ETECSA data. They probably need a check that 999.00 never appears. I still need to confirm that the sender filter actually exists in the parser.